The pay dialog in the appraisal flow reacts to payment results it never asked for. As soon as it is created it listens for payment callbacks, so a dialog that is only opened and then closed can still act on a later payment and start a release or upload. After the user closes it, it should stop reacting altogether. Separately, when submitting an appraisal fails, the "upload failed" retry dialog does not always receive the local video file path. It should get that path so a retry can upload the video again.

Right now the constructor of PaySuccessDialog registers payObserver with PayCallback.getInstance(). Every instance therefore joins the payment broadcast whether or not the user ever presses pay. I see no unregister on the close path, so closed or hidden dialogs probably keep receiving results and can run their success logic for a payment that belongs to another flow. The fix is to listen only while a payment is actually in progress. I register in onClick for R.id.tv_pay, before either branch (releaseZhangYan when targetid == -1, or the other path) runs. I unregister in the close-button branch next to progressDialog.dismiss() and this.hide().

I could keep registering in the constructor and only add the unregister on close. That would still leave dialogs that are never used subscribed, so tying registration to the pay tap is the clearer lifetime. Some edge cases still need checking in PayCallback. One is whether a second tap on tv_pay adds the same observer twice, or whether registration is de-duplicated. Another is whether the dialog can go away without the close button, for example through a back press (progressDialog is cancelable) or through dismiss() after a submit. In that case the observer would stay registered unless the success and failure paths also release it, so that path still needs a look.

The second issue is the argument passed to UpLoadFailDialog. In the first submit method the bare name videoPath probably resolves to something other than the dialog's field, most likely a local or parameter with the same name. I qualify it as PaySuccessDialog.this.videoPath so the field's local path is what reaches the retry dialog. In the second submit method the failure branches pass videoUrl, the remote address, where the retry dialog expects the local file path, so I switch those to videoPath. Both failure branches in each method need the same correction, the "not status 1" branch and the outer failure branch.

A test should check three things. A payment result delivered before tapping pay must not trigger release or submit. After tapping close, a payment result must have no effect. And a failed submit must open UpLoadFailDialog with the local video path, not the upload URL.